In WifiHelperActivity, the field that holds the RecommendLoader is called a "manager". That makes the code harder to read next to the related recommendation code, where the same loader is called `loader`. The field name should match its type and the names used elsewhere, so readers see at a glance what it holds. Behaviour must stay exactly the same.

The field `recommendManager` holds a RecommendLoader. onCreate builds it with the activity and `handler` and calls `load()` on it, and updateRecommend reads `getApps()` from it. The name suggests a manager class that does not exist. Nearby, AppRecommendActivity is getting a similar tidy-up: it renames one-letter locals such as `l`, `i` and `a` to `apps`, `position` and `app`. So I'll rename the field to `recommendLoader`, which states the type plainly and fits that effort. A plain rename is better than adding an accessor or restructuring, because this is purely about readability.

The field is private, so every use of it should sit in this class. The uses I know of are the assignment and `load()` in onCreate and the `getApps()` call in updateRecommend. I still need to search the class for any other reference, such as in onDestroy or the handler, so nothing is left pointing at the old name. Nothing observable should change. The existing comments about the static flag in updateRecommend and the ordering before JoinActivity stay accurate. No new test is needed beyond confirming the project compiles and the recommend list still loads as before.